The JDK scanner adapters for abilities and tenants contain dead code and redundant casts. Some locals are read from the scan maps and then never used, such as the implementation method list and the per-extension Method object. The java.lang.reflect.Method import then serves no purpose. Iterator values that are already generically typed are cast again anyway. IDEs and compilers flag all of this with warnings. It also makes the scanning logic harder to read and suggests the values matter when they do not. The code should be cleaned up with no change in scanning behaviour or in the maps it produces.

In handleAbiImplResult the ability adapter reads the "METHOD" entry out of abiImplMap into implMethodList. Inside the extension loop it also casts extensionMap.get("METHOD") to a Method. Neither local feeds the extension code check or anything else that follows, so I am removing both reads, and the Method import goes with them. The tenant adapter's handleResult has the same pattern. So does ScannerUtils.handleJdkResult, which reads the default class path and method list and never uses them. I am cleaning all three together so the adapters stay parallel.

The redundant casts come from iterators that are already typed: Iterator<String> over interfaceSet and dirNameSet, Iterator<Map> over the activity and extension lists, and extensionsMap declared as Map<String, List>. Those iterators already return String, Map or List, so the explicit (String), (Map), (List) and (HashMap) casts add nothing. The (HashMap) cast on activityIterator.next() is slightly more than redundant. It would fail if some producer put a non-HashMap Map into the activity list. Assigning straight to Map drops that narrowing and is the intended type anyway.

I am deliberately not touching the raw types themselves, such as the plain List and Map parameters. Fully generifying these signatures would spread into callers and possibly into the scan result format. That is a larger, riskier change than removing warnings. The "METHOD" entries also stay in the maps. ExtensionProcessor still puts "METHOD" into aiExtMap, and other consumers may read it. Only the unused local reads go away. The small tidy-ups nearby follow the same approach. ExtensionProcessor's METHOD_NAME is now taken from extensionMethod.getName() instead of a cast. ExtensionScannerAPI.tenantScanner is inlined, and a cast in ConfigurationBuilder is dropped. Each of these still needs a check that the types line up.

Since behaviour must not change, tests should pin down the existing outcomes. A repeated EXT_CODE in one ability scan, or a repeated busiIdeCode and EXT_CODE pair in one tenant scan, must still raise the duplicate error, and a repeated ACT_CODE within one ability must still raise ExtensionScanner_500000. SDK_DIR_NAME must still be set from the directory set. Scan results for abilities and tenants should keep exactly the same keys and values as before.